Tapping an archive in search results extracts it into a folder named by cutting the filename at the first dot, so "a.b.rar" lands in "a", and names that share a prefix collide. Also, if the target folder exists but is empty (for example after a failed extraction), the archive is never extracted again. Both cases should extract properly.

The click handler takes the item's name and finds a dot index with indexOf, which is probably used to cut off the extension when building the target folder name. For "a.b.rar" that gives "a" rather than "a.b", so different archives can map to the same folder. Switching to lastIndexOf trims only the final extension. It does not handle multi-part suffixes like ".tar.gz", but the accepted endings here (.zip, .rar, .7z, .gzip) are single extensions, so the last dot is right. The check stays case sensitive, as the existing comment says.

The second problem is the skip condition. Any existing folder is treated as already extracted and just rescanned. Since the folder is created with mkdir before the UnRarEvent is posted, an extraction that fails or is interrupted leaves an empty folder that blocks all later attempts. I'll also extract when File.list() returns a non-null, empty array. When list() returns null (the path does not exist or is not a directory), the !file.exists() check decides. A test should confirm that "a.b.rar" targets "a.b", that an empty existing folder triggers extraction, and that a non-empty one is only rescanned.